Every network call logs full request and response bodies at all times, in every build. That floods the logs and exposes payload data outside debugging. Body-level HTTP logging should happen only when the app runs in debug mode and stay off otherwise.

ApiClientProvider builds its OkHttpClient with a rewrite interceptor that swaps AppConstants.discoveryUrl for the configured base URL. It then adds an HttpLoggingInterceptor hard-set to Level.BODY, so headers and full bodies are always written out. MyAppsFragment builds its own Retrofit client with the same always-BODY interceptor, so fixing this file alone would leave that path still logging. I'll gate both on AppConfig.debugMode from the common package: BODY when it is true, NONE otherwise.

I keep the interceptor in the chain at NONE rather than adding it conditionally, because that keeps the builder chain unchanged and the choice readable in one expression. The level is read once, when the client is built, so flipping debugMode later does not affect a client that already exists. Other hand-built clients may need the same check. A test should confirm that the level is NONE when debugMode is false and BODY when it is true.